Some names in the mod's combat scripts are cryptic or misleading. In MSR_LightningStrikeStats, the arc-parameter helper takes a one-letter argument `m` that says nothing about its role. I want clearer, consistent naming across these scripts so they are easier to read and maintain, with no change in gameplay behavior.

Today `arcParams(float m)` in MSR_LightningStrikeStats builds an EmpArcParams and multiplies `m` into `segmentLengthMult` (1.2f) and `maxZigZagMult` (1.1f). The other fields are fixed: zig-zag reduction, flicker rate, travel time override and glow size. So `m` is really a size scale for the arc's segments and zig-zag. The one-letter name also looks like the `m` used for a MissileAPI local elsewhere in the mod, and that is confusing. I'll rename it to `scale`, which matches how MSR_HubyMoteFX passes 1.0f and 1.6f to its own arcParams for the inner and outer arcs.

This is part of a wider naming cleanup across the mod. In the other scripts, red motes become purple, `phaseOutFrom` becomes `arcFrom`, and "Warp" is corrected to "Wrap" in MSR_PID and its test. The parameter is local to the method, so no callers need to change. Behavior must stay identical: existing tests should still pass, and no new test is needed for a pure rename.